WaitOverlay.setVisible toggles the overlay using bare integers 0 and 8 for visibility, routed through a needless local variable and an if/else. Readers can't tell what the numbers mean without looking them up. The code should state its intent plainly while behaving exactly as before.

Today setVisible(boolean z) copies waitLayout into a local relativeLayout. It picks 0 when z is true and 8 otherwise, passes that to setVisibility, and calls bringToFront only when z is true. The 0 and 8 are View.VISIBLE and View.GONE. The same magic-number pattern is being replaced elsewhere in the codebase (menu items, time buttons, orientation checks, MeasureSpec modes), so this method should match.

I'll rename the parameter to visible and pass visible ? View.VISIBLE : View.GONE straight to waitLayout.setVisibility. That needs an import of android.view.View. The values are identical, so hiding still uses GONE, not INVISIBLE, and the layout still collapses. The bringToFront call stays under the same condition, along with its comment about covering siblings added later. A test can check that setVisible(true) leaves waitLayout VISIBLE and in front of later siblings, and that setVisible(false) leaves it GONE.